The Clark-style transform settings do not keep their own time of concentration and storage coefficient. When a transform is copied for another basin element, those values are not carried over for the new element's run. The transform edit panel cannot read either value, with its units, to fill its fields. Building the flow ordinate should only read the basin's grid cell, not go through a storage-release call. I want each transform to own, copy, expose and accept updates to both parameters, so the editor and copies stay consistent.

Today the copy constructor only delegates to the superclass, so nothing transform-specific about Tc or R survives a copy. The panel needs each value as a displayable parameter with units and a has-value check, and callers need a way to set each one. I will hold Tc and R as two ModelParameter fields. The copy constructor will build fresh ModelParameters from the source's values, tagged with the target element's run index, so a copy never shares parameter objects with its source. Read access will be synchronized, and I will add setters that take an HecDouble and route through applyDoubleParam rather than assigning directly, so the update follows the same path as the class's other parameters. The units comments say hours; the panel reads units from the returned ParameterValue. I still need to check that the constructor for a new transform sets both fields, otherwise reading the details on a fresh transform would fail on a null.

The ordinate routine currently gets its base cell from releaseFlowStorage(). Judging by the name, that probably does more than fetch the cell. I will switch to getGridCell(). The loop that routes each cell to the current time and sums its flow stays as it is.

The listener calls become onTcChanged and onRChanged, so the listener interface and every implementer have to be renamed to match. Tests should pin down three things. A copy carries both values under the new run index. Each setter reports what applyDoubleParam returns. The ordinate stores the sum of cell flows, stores 0 for an empty cell list, and returns 0.